The calendar settings screen's state collector no longer fits how the view model uses it. The view model hands it to flow operators as a suspend step taking a collector and a value. It also builds it with a leading completion argument and the arguments in a different order, and the class accepts neither. Inside, the month-data branch uses an outdated status type and loading value, and reads the month data as if it were already typed. The collector should be usable as that step, built in both forms, and should still produce the same loading, success and error screen states.

Right now ScreenFlowCollector is a plain class built from mode, repository and viewModel. It exposes an operator invoke(collector, value) that sends mode 0 to emitCellPreviewStates and any other mode down the Boolean path. In the month-data branch it switches on data.status against DataResult.Status. LOADING maps to a bare LoadingState, and the no-settings path does the same through flowOf(LoadingState). The SUCCESS path reads data.data?.second and data.data?.third directly, as though the payload were already typed as a triple.

The need comes from the callers. The view model treats this object as a suspend (FlowCollector<Any?>, Any?) -> Unit block. It constructs it as (completion, repository, viewModel, mode), the shape of a flow step created with no completion yet. RetryStateJob and CheckEmailFlow are getting the same treatment for their launch blocks. The status value coming back is probably a ResourceStatus now. The loading state is probably reached through a FIRST value rather than used as a bare object, and the payload arrives untyped, so the current reads stop lining up.

I'll have the class implement the function type and turn invoke into its override, so the existing body stays where it is. A secondary constructor accepts the completion, ignores it, and forwards to the primary one, with the arguments reordered. The other option is to rewrite every call site to wrap the object in a lambda. That spreads the change across callers, some of which are probably Java, and it breaks the symmetry with the sibling classes. In the month branch I'll cast data.data once to Triple<*, List<Any?>, List<Any?>>? and read monthData from then on. The cast checks only that the payload is a Triple, so a triple with other element types would only fail later, when an element is used.

Several edge behaviours have to survive. A null payload still gives a startDay of 7 and empty lists for the cell items and week labels, and a third list of size 0 still gives a startDay of 7. ERROR with no exception still falls back to the localized failed_to_load_accountSettings message. The no-settings path still emits a single loading state. The mode split is unchanged: mode 0 expects a Tuple3, and a wrongly typed value still fails with ClassCastException. Whether the when over the new status type covers every value still needs a look.

Tests should build the collector through the four-argument constructor with a null completion and call it as a function value. They should check four things:
- LOADING emits LoadingState.FIRST.
- SUCCESS with a null or empty third list gives a startDay of 7.
- SUCCESS with data passes the second and third lists through to SuccessState.
- ERROR without an exception carries the localized message.